The pair & pay code submit handler still tracks its selection event through the old `AnalyticsEvent` enum and the free-function form of `trackAsync`. The rest of the code validation screen uses the newer `events2` analytics events. The submit tap should report through the same analytics path so its events stay consistent with the screen's others.

When the passenger submits a code, `PairingCodeSubmitHandler` posts the code to `pairingCodeInput`. It then calls `trackAsync(viewModel, viewModel.messageDispatcher, AnalyticsEvent.PAIR_PAY_CODE_VALIDATION_SELECTED)` before clearing the error and marking validation pending. The rebuilt `PairingCodeValidationViewModel` works through `app.analytics.events2` types such as `PairPayCodeValidationViewed`, `...Succeeded` and `...Failed`, with `messageDispatcher` as a `TrackAnalyticsEventUseCase`. The old enum value is the odd one out, and it probably no longer fits what that dispatcher accepts.

I plan to switch the call to `viewModel.trackAsync(viewModel.messageDispatcher, PairPayCodeValidationSelected)`, the receiver form the view model file also imports. I also replace the `AnalyticsEvent` import with the `events2` one. I still need to confirm that `app.ui.trackAsync` has an extension overload taking the dispatcher and an `events2` event. The rest of the handler keeps its order. A test should check that invoking the handler records `PairPayCodeValidationSelected` on `messageDispatcher` exactly once, clears `errorMessage`, and sets `validationPending` to true.